SortedLongMap is hard to read and review. Its constructor, indexOfKey and withValue use opaque names such as i, i2, j, jArr and objArr2, so it takes real effort to tell the search bounds from the midpoint, or the source index from the target index during insertion. I want the parameters and locals renamed to say what they hold. Behavior must stay exactly the same: same return values, same ordering and same handling of null values. The aim is that the next person can check the search and merge logic against the doc comments without decoding single letters first.

indexOfKey is a binary search over the first size entries of keys. It returns -1 when the map is empty. A one-element map gets its own branch that compares that single key directly. Otherwise it narrows two bounds with an unsigned-shift midpoint, compares by taking the sign of keys[mid] minus the searched key, and on a miss returns the negative of the lower bound plus one. Today those roles sit in i2, i3, i4 and j3, and the stray unused i adds noise. I'll name them high, low, mid and difference, the single key onlyKey, and the parameter key. Then the existing comment about -(insertion point + 1) reads directly against the final return of -(low + 1).

withValue has the same readability problem but a more involved body. It first counts non-null slots across the whole values array, not just the first size entries, and sizes the result at that count plus one. It then walks the old entries while both a write cursor and a read cursor are in range. Non-null pairs are copied until an old key is strictly greater than the new key, and at that point the new pair is written and the loop breaks. If the read cursor reached size, the new pair goes at index count. Otherwise the rest is copied while skipping nulls. I'll call these count, newSize, newKeys, newValues, target, source and oldSize, with oldKey and oldValue for the current entry. That makes the doc comment's claims about strict ordering and equal keys (the existing entry stays first, the new one follows) easy to check against the oldKey > key test.

I'm doing this as a rename only and not restructuring, for example replacing the merge with a search followed by arraycopy calls. A rewrite would change how nulls are skipped and which bounds are checked, and the point here is that reviewers can trust nothing moved. The same principle applies to the other files in this pass, such as parameter names in ImmutableCollectionBase, ImmutableArrayCollection and MatrixEvaluator, and the named Spliterator flags in place of a magic number. The changes are mechanical and keep behavior.

Renaming makes a few existing quirks easier to see, and I'll note them and leave them unchanged in this pass. The one-element branch returns -2 when onlyKey is greater than key and -1 when it is smaller. That needs checking against the -(insertion point + 1) convention the general path follows. The subtraction-based comparison can probably overflow for keys far apart. The count loop runs over values.length, while the merge stops at size. All three deserve their own look, with tests, rather than being folded into a rename.

Nothing else should need to change. The public fields size, keys and values keep their names, and the constructor's parameter order stays the same. Callers still need a quick search to be sure, because parameter names don't affect call sites. The locals that now share names with fields (keys, values) are assigned from this.keys and this.values. I need to make sure every later reference still means the local or explicitly uses this. The oldSize local is assigned inside the loop and read after it, so it must stay declared outside the loop.

Tests should pin down current behavior so any slip in the rename shows up. For indexOfKey, cover an empty map, a hit in a multi-element map, and the documented miss where keys {2, 5, 9} searched for 6 give -3. Also record whatever the single-key branch returns today on both sides. For withValue, cover {1, 4, 7} plus 5 giving {1, 4, 5, 7}, insertion before the first key, insertion at the end, an equal key landing after the existing one, null values being dropped from the result, and a map with no entries.